The PIN entry dialog code in AuthScreensKt still refers to its submit-action and recompose-restart helper classes by their old names, PinSubmitAction and PinDialogRestart. Those helpers are being renamed across the project, so this file has to follow or it stops building. The dialog must behave exactly as before: same keyboard-done and button actions, and the same restart after recomposition.

In the PIN dialog composable, two slots are filled from one helper class. The keyboard done action is built with a trailing 0 and the button click with a trailing 1, from identical captures: requireConfirm, confirming, tooShortMessage, onSubmit, the pin ref, errorState, confirmStepState, mismatchMessage and the confirm pin ref. At the end of the function, when composer.u() returns a scope, scope.d gets a restart object built from the composable's parameters plus changed and defaults. The helper classes are probably being renamed in their own files, so the references here have to match or this file will not compile.

I only swap the type names: PinSubmitAction becomes MobilePinFormAct in both places, and PinDialogRestart becomes ActionButtonRequest. The constructor argument lists and their order stay exactly as they are. The comment warns that the done and click actions must capture the same inputs and differ only in the discriminator, so I change both construction sites together. I still need to search the project for any other use of the old names. A test should check that the done key and the submit button still give the same results for a too-short PIN, a confirm mismatch and a valid PIN, and that the dialog recomposes with its parameters intact.